The shared dispatch lambda in the bike settings package handles the ShifterSimpleInfoFragment intent forwarding (kind 8), which ties that package to the shifter2 screen. That forwarding should move into the other dispatch lambda, DispatchFunctionUnused, so shifter info intents still reach the fragment without the settings dispatcher depending on shifter2.

Today DispatchFunction in app.bike.settings switches on its kind. For case 8 it casts obj to ShifterInfoIntent and checks it is non-null under the name "intent". It then passes it to the ShifterSimpleInfoFragment's disposables relay through accept. DispatchFunctionUnused is a separate Lambda/Function1 with its own kind switch. It already returns Unit.INSTANCE for handled cases and null otherwise. Case 8 is not one of its cases yet, so I move the branch there unchanged: same cast, same null check message, same accept call. I also import ShifterInfoIntent and ShifterSimpleInfoFragment, and drop those imports from the settings file.

The risk is construction sites. Any place that builds DispatchFunction with kind 8 for the shifter fragment would now fall through to whatever DispatchFunction does for unhandled kinds. Those callers probably need to build DispatchFunctionUnused instead, and I need to check them. A test should dispatch a ShifterInfoIntent through kind 8 and confirm the fragment's relay receives it and Unit is returned.